Card iteration in the device logic goes over every CardType value directly. The set of card types handled by location, such as when collecting active card items or clearing vacation holds, should come from one shared source so that all call sites agree on which card types apply. The vacation lookup for the thermostat card also needs to use the dashboard-level vacation schedule rather than the plain card handler's setting, so weather/date-range assignment matches what the dashboard shows.

Right now collectActiveCardItems and the vacation-clearing loop both iterate CardType.values(), casting each cache entry from GeofenceCacheSingleton.INSTANCE to CardHandler. That couples these loops to the full enum: any card type that exists in the enum but should not be processed here still gets looked up, and a cache miss would make the handler null and fail on getItemsFor or setVacationEnabled. ProgressDialogs.getCardTypes() probably already provides the curated list used elsewhere, so I switch both loops to it rather than filtering the enum inline at each site, which would duplicate the rule. I should still check that getCardTypes returns the same element type and never null.

For the thermostat check, when the date range is not enabled the code assigns registry.weatherInfo = dateRange only if no vacation exists for the location. I change that check to cast the thermostat cache entry to DashboardProvider and call getVacationSchedule(id), so it reads the dashboard's schedule. That needs the import, and I have to confirm the thermostat entry actually implements DashboardProvider, or the cast throws. A test should pin down that a disabled range is stored only when getVacationSchedule returns null, and that clearing holds touches exactly the card types from getCardTypes.